In EditTextPresenter, the background-color and border-color handling uses a bare -1 as the fallback and reset color. It is hard to tell that this means white. The code should say white plainly, so readers don't have to know that -1 is an opaque-white ARGB int. Behavior must not change.

When the background value is empty, the background-color logic sets the color to -1 and records "default". Otherwise it calls ColorParser.parseColor with -1 as the fallback. If tinting the background throws, the catch block calls setBackgroundColor(-1), and its comment already says "just set white color". applyBordersColor also passes -1 as the parse fallback. As a signed 32-bit int, -1 is 0xFFFFFFFF, which is opaque white. So the intent is white, but the literal hides it and could be mistaken for a "no color" sentinel.

I'll replace each -1 with Color.WHITE. Android's Color.WHITE is the same int value, so nothing behaves differently. I need to check that android.graphics.Color is imported in this file, and that ColorParser.parseColor doesn't treat -1 as a special "unset" marker. Existing tests should still pass. A test could check that an empty or unparseable value gives Color.WHITE for both the background and the border.